The widget drop-target and palette toolbar button classes are still imported from the old com.elnovio.studio.pcf.manager.widgets package, while the rest of the PCF manager code lives under the shell package. These imports need to resolve to the classes under shell, so the PCF editor compiles and works consistently.

This file still imports WidgetDropTarget and WidgetPalletteToolBarButton from com.elnovio.studio.pcf.manager.widgets. Its other widget imports, such as PCFWidgetContainerPanel and XMLNodePanel, already come from com.elnovio.studio.shell.pcf.manager.widgets. The drop-target classes now belong in that shell widgets package. WidgetDropTargetView is declared there and keeps a WidgetDropTarget controller with no import, so it expects WidgetDropTarget to be a sibling in the same package. The old-package imports therefore point at the wrong place, and I only need to change the package prefix. The class names stay as they are.

Every other file that imports these classes has to change the same way, including XMLNodePanelChangeListener where it is imported. In PCFWidgetContainerPanel, the empty-set argument to the WidgetDropTarget constructor also changes its element type to StudioPCFConfigManager. I should check that this matches the relocated constructor's signature. The test is that the PCF manager code compiles with no references left to the old package.